A voice search with playlist focus, such as asking to play a named playlist, does not start the named audiobook. The request carries the book's name as the playlist and no album, yet the playlist branch matches on the album. Playlist requests should play the book they name.

In handle, the playlist focus (MediaStore.Audio.Playlists.ENTRY_CONTENT_TYPE) passes voiceSearch straight to playAlbum. playAlbum matches on product name through the album field. A playlist-focused search fills the playlist field instead and leaves album empty, so the name the user spoke is probably never used to match. I would rather not widen playAlbum to look at the playlist field as well. The simplest fix is to hand playAlbum a copy of the search whose album is set to voiceSearch.playList. The album, media and artist branches stay unchanged. One case still needs a look: when the playlist field is null, the copy clears album, and I should check how playAlbum handles that. I'll update the comment to say playlists match by their name.

A test should start one book through an ordinary search. It should then issue playFromSearch with playlist focus and only EXTRA_MEDIA_PLAYLIST set to another book's title. It should wait until that book's audiobook id becomes current and the player is playing.